On the main screen, choosing "create group chat" from the floating button's popup opens the user picker, but confirming a selection does nothing: no discussion is created and no chat opens. The picker's title probably also shows the raw key "select_hint" instead of the localized hint text. A user who picks colleagues should get a discussion with exactly those people plus themselves, and its chat should open right away. People who are picked and then unpicked must not end up in the group.

Today MainActivity declares SELECT_HINT as the literal "select_hint", so whatever reads it for the picker title probably shows that key rather than the text from R.string.select_hint. MainActivity also has no onActivityResult branch for the picker that the popup starts, so the picker's result is simply dropped. I plan to resolve SELECT_HINT from the resource through AtworkApplicationLike.getResourceString. I will add a request code of 1, and I still need to confirm that MainFabBottomPopupHelper starts the picker with that same number.

In onActivityResult, when the request matches and the result is RESULT_OK, I call DiscussionManager.createDiscussion with UserSelectActivity.SelectedContactList.getSelectedList(). On success I start ChatDetailActivity for the new discussionId, and on networkFail I pass the error to ErrorHandleUtil. I read the static selected list rather than the result Intent, because the picker appears to keep its selection there. A cancelled picker, or any other result code, does nothing.

The test drives the whole flow. It opens the popup, finds the entry whose title matches more_create_group_chat, and checks that the picker's title is the resolved select_hint string. It then clicks Carl twice so he is picked and unpicked, picks Bob, and confirms. It feeds the result back with null data, which also pins down that the handler does not depend on the Intent. Finally it asserts that the next activity is ChatDetailActivity, and that Bob's discussions on the fake server include alice and not carl.